The reminder test only counts how many notifications have piled up, so it never confirms what the exercise reminder actually says. It should show plainly that a day with exercise logged gets no reminder, and that otherwise the walking reminder appears with the right wording.

Right now the test first checks that the water reminder has the expected text. It then marks exercise as logged by the user and sends the exercise alarm, and asserts the count is still 1. After the flag is cleared it sends again and asserts the count is 2. Because the water notification stays in the manager, those counts are cumulative. The test proves that something was added, but not that it is the exercise reminder or that its text is right.

I'll call `notifications.cancelAll()` once the water text is checked, so each later check starts from empty. Then the suppressed case reads as zero notifications. The second send can be checked by content with the existing `text(notifications, 0)` helper, expecting "Time for a 20 minute walk.". I'll keep the check that `getExercieLogByUser` resets to false after the first send, since that reset is what lets the second reminder through.